Several test set-ups start the foundation library with the same long FoundationLibConfig.init call: app 5112, the package name, the same version strings, and an anonymous BaseInfoProvider with no user signed in. Only the source id and the client id differ. The pay server set-up has its own copy of this block. Every copy has to be kept in step by hand.

Pay page tests also need a way to find the view that shows a given text in a page's view tree, and there is none today. The pay set-up should offer that search and should start the library in the shared way.

Today PayServerSetUp.start forgets the cached pay application, then calls FoundationLibConfig.init with "5112", the package name, "1.0", "100", "32", "CT" and source "8888". It passes an anonymous BaseInfoProvider that returns empty user fields and client id "00000000000000000000". The same block, with "8888" or "8892" and client id "12345678901234567890", sits in JobSetUp, CTLocationManagerTest, CTHTTPClientTest and LoginSessionTest. So every copy has to track every change to the provider interface or the fixed arguments.

I am adding a small FoundationSetUp class in the ctrip.foundation package. Its init takes the application, the source id and the client id, and fixes everything else. Each caller drops its copy and calls it. Here the call becomes FoundationSetUp.init(app, "8888", "00000000000000000000"), which keeps this file's own client id. The imports of BaseInfoProvider and FoundationLibConfig go, and the new class is imported instead.

I considered a one-parameter helper, but the sources and client ids really differ between callers, so both stay as parameters. I also considered keeping the helper inside PayServerSetUp, but the job and network tests live elsewhere, so a neutral place in the foundation package fits better.

For the pay page tests I add a static withText(View root, String text). It returns root if root is a TextView whose text content-equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. I use contentEquals because getText returns a CharSequence that may be a Spanned, not a String. The match is exact, so partial or trimmed text won't match, and hidden views still count. That is acceptable for now, but tests should assert the result is not null rather than rely on visibility. A quick check is that a known label on a pay page is found, and a missing one returns null.